When a node starts against a fresh Cassandra that still has only its built-in cassandra/cassandra superuser, and the service is set up with some other user name and password, clients fail to authenticate, because that configured role does not exist yet. On startup, the configured credentials should become usable by themselves. Clusters whose default superuser is already gone or re-passworded must be left untouched.

Today the service starts Cassandra in DdsService and goes straight on to creating keyspaces with the startup session, which signs in with the configured user ID and password. Nothing on startup guarantees that this role exists. A fresh node only has the default superuser, so any configuration that uses a different name can't log in. The other method in this utility class already opens a short-lived Cluster and closes it in a finally block. I'll follow that pattern. I'll connect to the local host address with the configured CQL port and the default credentials, then issue CREATE ROLE IF NOT EXISTS for the configured role with LOGIN and SUPERUSER set. IF NOT EXISTS makes restarts harmless. If the configured user is the default one, I return early, since there is nothing to create. I quote the role name and pass the password as a literal, which keeps unusual characters from breaking the statement. A failed login with the default credentials is the normal case for a hardened cluster, so I catch RuntimeException and log it only at debug level, and startup carries on. Try-with-resources closes both the session and the cluster.

The call goes right after startCassandra() and before createKeyspaces in DdsService. Tests should check three cases. First, a non-default configured user ends up as a login superuser. Second, a configured user named "cassandra" makes no connection attempt. Third, rejected default credentials don't throw.